The stats screen always reports its analytics screen view as ".../players", even when the user is looking at club stats. Club views should be reported with a "/clubs" path, and the player/club choice should survive the fragment being recreated, so that analytics show what users actually view.

In setUserVisibleHint, once data has loaded and the fragment is visible, the screen_name is built from data.selectedCompetition.name and selectedYear, and then "/players" is appended as a fixed suffix. The fragment already tracks an isClub flag, but the creation path that reads ARG_COMPETITION and ARG_YEAR sets it to false every time. So after a rotation or restore, the fragment forgets that it was showing clubs. The simplest fix is to choose "/clubs" or "/players" from isClub when building the path. I don't want a second reporting call or a new parameter.

For the flag to be right after recreation, I restore it from savedInstanceState using SAVE_INSTANCE_IS_CLUB. I guard against a null bundle so that first creation still defaults to players. I still need to confirm that onSaveInstanceState actually writes that key; otherwise the restored value is always false. A test should toggle to clubs, recreate the fragment, and check that the reported screen_name ends in "/clubs".